After a successful log-in, the log-in screen goes straight to Home without first loading the new session's profile, permissions, utility details and settings. Home can then open with missing or stale data, and there is no clear message if that loading fails. Logging in should load the session's data before Home opens. If loading fails, the member should see an error on the log-in screen instead.

Today `loginSuccessful` in `LoginActivity` just hands the `LoginResponse` to `activityHelper.login`, which probably opens Home right away. Nothing runs the new-session loads first. `InitializeAppForNewSessionRule` already runs those loads concurrently: user profile, session permissions, coop service configuration, the app-state refresh on Negril only, and the application config. I'll get it from `injector` and await it inside `lifecycleScope.launch`, and call `activityHelper.login` only after it returns. Because the work is in the lifecycle scope, it is cancelled if the activity is destroyed mid-load. The rule is a suspend function, so a coroutine fits better than a callback or a blocking call.

On failure the rule probably converts the load errors into a `DisplayableException` that carries an `errorRes`. I catch that type and show it with `showMessageDialog`, using the generic error title and `TAG_LOGIN_FAILED`, and I don't navigate. Other exceptions are not caught here, so I still need to check how they surface. Alongside this, the rule switches to the repositories' `refresh` calls, and Negril's `ApplicationStateRepository` gets added. Tests should check three things: a good log-in reaches Home with the bill shown, a wrong password keeps the member on the log-in screen with the error, and the two-factor path still reaches Home.